The account test that has the server refuse the token when the member list loads is flaky. The "no network" failure toast and the start of the sign-in screen come from different threads in either order. The test should accept both orders and still check that the sign-in screen explains the logout.

Right now the test opens the member manage screen and then calls next("LoginEmailActivity"). It then expects the latest toast to be the token-invalid message. Two things happen when the server rejects the token. The member list reports its failure with the no-network string, and the account code starts the sign-in screen, which shows the token-invalid reason. These run on different threads, so the order varies. If the failure toast lands after the sign-in screen has shown its reason, latestToast() returns the wrong text and the assertion fails.

I plan to wait for both conditions in one await. I remember the started LoginEmailActivity intent once it appears, and I also wait until the no-network toast is the latest one. Only after both do I show the sign-in screen. Its reason toast then comes last in every ordering. The rest stays as it is: the token-invalid toast check, hasLoggedIn being false, and both main and the member activity finishing.